The action sheet assumes that the bottom-sheet container and the close button always exist in its window. It calls methods on them directly and can crash when either is missing. The sheet should still open and work in that case. The transparent background and the close button should apply only when those views are present.

Right now `ActionSheet` gets the `R.id.design_bottom_sheet` container inside `window!!.run` and calls `setBackgroundResource` on it with no check. It also calls `setOnClickListener` directly on whatever `root.findViewById` returns for `R.id.actionsheet_close`. Both lookups can return null. The parent class `BaseSheet` already treats the bottom-sheet container as optional and falls back to `root`. The code is probably being tightened for nullability the same way `Loading` is, with `window?` calls there.

The smallest fix is a safe call on each lookup. A missing container then just keeps the default background, and a layout without a close button simply gets no close listener. Closing still goes through `cell.close()` when the button exists. I'm leaving `findViewById(R.id.actionsheet_layout)!!` as it is, because the binding depends on that root and failing early there is deliberate. A test should build the sheet from a layout that has no close button and check that it shows without throwing. It should also check that tapping the button calls `cell.close()` when the button is present.